The controller's field names mislead readers. The field that holds the KDPlayer MIDlet is called `player`, even though "player" suggests audio playback. The field that holds the MusicPlayer is called `commandHandler`, which hides what it is. The fields should be renamed after what they hold, and every caller and test updated, so that code reading `app.…` is clear.

Today AppController keeps the KDPlayer it is built with in a final field named `player`. It uses that field to get the FakeDisplay and to call quit() in exit(). The MusicPlayer is created during update() and kept in `commandHandler`. That field is restored through loadPlayer, saved through savePlayer with reset(true) on shutdown, and nulled on teardown. MusicPlayer itself has a `player` field, so `app.player` and `app.musicPlayer.player` would mean quite different things. I am renaming the fields to `midlet` and `musicPlayer`, and the constructor parameter to `midlet`, assigned through `this.midlet`.

This is a pure rename with no change in behaviour. Every reference has to move: TagEditor, BrowserCanvas, and the tests such as NowPlayingScreenTest, PlayerRestartTest and this saved-state test, which rebuilds the controller from the old instance's `midlet` to mimic KDPlayer.startApp. Any other files that reach into these fields probably need updating too, and the compiler will point them out. The existing assertions on the restored playlist, currentIndex and volume stay as they are and confirm that the rename broke nothing.